The file helpers have no way to tell how big a file or folder is. Users want to see the total bytes, the number of files and the number of folders under a selection, counting the folder itself, without following links.

Today FileUtil only has lock and access checks, so anything in the browser panes that wants to show the size of a selection has nothing to call. I want one helper that takes a File and adds into a long array passed in. It puts bytes in slot 0, files in slot 1 and folders in slot 2. Because it adds rather than overwrites, a caller can sum several selected entries into the same array. Files.walk does the traversal. It does not follow symbolic links by default, which is what I want. I close its stream with try-with-resources so that directory handles are released.

Edge cases: the starting path is counted itself. A plain file gives one file and its length. A folder counts as one folder. A link is tested with NOFOLLOW_LINKS, so a link to a folder counts as a file rather than a folder. Its length comes from File.length, which probably follows the link. An IOException from opening the walk propagates. A failure partway through the walk probably surfaces as an UncheckedIOException, which callers may need to handle. A test should check the counts on a small tree, and that a lone file gives exactly one file and its byte size.